When an image download fails, the partial file is not deleted until the app process exits, and the output and input streams stay open. Also, after a download finishes, the task stays held as the current instance. A failed download should clean up at once, and a finished task should be released.

Right now, when doInBackground catches an exception, it sets isSaved to false and calls deleteOnExit on the file at imgLoc. On Android the process rarely exits cleanly, so the broken partial image probably lingers and might later be taken for a saved file. The streams are also left open on that path, which can keep the file held and leak handles. I'll close output and then input, each guarded by a null check, because the failure may come before either is opened. The closes go in their own try block that catches IOException, so that a failing close can't stop the delete. Then I'll call delete right away. Closing first matters, because deleting a file that is still open for writing isn't reliable.

The static imageLoadingAsynTask also outlives its task today. In onPostExecute I'll set it to null, so a finished task doesn't keep its delegate and context alive, and so the next request creates a fresh instance. The doc comment should say the instance is kept only until it finishes. Whether cancellation needs the same reset still needs a look. A test should force a stream error partway through and check two things: the file at imgLoc no longer exists, and the result is false. A second test should check that the held instance is null after onPostExecute runs.